Network-availability checks, and a few coroutine-scope helpers, currently live on the general-purpose CommonUtils class, which mixes unrelated concerns. They should move to a dedicated networking helper. Callers such as the daily report submission status screen must keep the same offline behaviour.

Today `loadStatus()` in DailyReportSubmissionStatusActivity first calls `CommonUtils.isNetworkAvailable(this)`. If that returns false, it shows `BuddyProfileLauncher.showNetworkError(this)` and returns before fetching the buddy's monthly status. The need is organisational: the network checks belong in a focused utility, not the catch-all class. So I am relocating them into `NetworkUtils`. I am not wrapping or aliasing them, so that the old entry point can eventually go away. The condition and the early return stay exactly as they are. Only the owning class changes.

In this file that means replacing the `CommonUtils` import with `unnamed.NetworkUtils` and updating the one call. `CommonUtils` was probably used here only for that check, but I still need to confirm nothing else in the file references it.

The same rename has to happen everywhere `isNetworkAvailable`, `isNetworkConnected`, `showNetworkExceptionIfNeeded`, and the view-model scope getters are called. That includes the search result screen, MyInfoActivity, EasWebActivity, and the various view models.

A test should pin down that with no connectivity `loadStatus()` shows the network error and issues no request, and that with connectivity it proceeds.